The class-scanning and method-lookup helpers in JarUtils use vague local names. They hold the fully qualified class name in a variable called `myName`, and the method name in one called `temp`, which is stripped of its class prefix. This makes the code harder to read and review than it needs to be. The local names should say what they hold. Behaviour must stay exactly the same: the same classes are found and the same methods are resolved.

In the jar-scanning branch, each entry ending in ".class" under the given path is turned into a dotted name. Slashes become dots and ".class" is dropped. In the directory branch, the package name is joined to the file name minus its last 6 characters. Both branches store the result in `myName`, skip anything containing "$", and pass the rest to `Class.forName`. In the method lookup, `temp` starts as `fullMethodName`. If it contains a dot, the part before the last dot becomes `className` and is loaded as `classType`, and `temp` is cut down to the part after it. That cut-down value is then compared against `getDeclaredMethods()` names while walking up the superclasses.

The trouble is naming only. `myName` doesn't say it holds a class name, and `temp` hides that it ends up being the bare method name. I'll rename them to `className` and `methodName`. Inside the lookup there is already a `className` local in the dotted-name block, but it is scoped to that block and the scanning methods are separate, so no names collide. I'm deliberately not restructuring anything else, such as splitting the name parsing into its own helper. A pure rename keeps the risk close to zero.

Every use of each variable has to follow the rename, including the `$` checks and the `equals` comparison, or the code won't compile. A test should pin down the current behaviour. Scanning a package should return its top-level classes and exclude inner "$" classes. Looking up "Some.Class.method" should resolve the method through the named class and its superclasses.